In ClassifyLoadingImage, changing the item height, vertical spacing or padding at runtime does not take effect until the view's size changes. The setters store the new value and request a relayout, but the item count and horizontal bounds keep their old values, so the loading placeholders are drawn with stale geometry. Changing these values should update the drawn items right away, even when the view size stays the same.

Today itemLeftPx, itemRightPx, availableHeightPx and the values derived from them (item count included) are computed only inside onSizeChanged. setItemHeightPx, setItemVerticalSpacingPx and the padding setter each assign their field and then call requestLayout and invalidate. If the new value leaves the measured size unchanged, onSizeChanged never runs, and onDraw keeps using metrics based on the previous height, spacing or padding. I plan to move the body of onSizeChanged into a private helper that takes width and height. onSizeChanged will call it with w and h, and each setter will call it with the current width and height before requesting layout.

I prefer this over forcing a size change or recomputing inside onDraw, because onDraw then stays free of that work and the math lives in one place. Setters can run before the first layout, when width and height are still 0. The helper must cope with that and produce zero items instead of a negative count; I still need to check how it clamps that case. A test should set a new item height on an already laid-out view of fixed size and confirm that the item count changes without any resize. It should do the same for spacing and for padding.